The return-visit screen still fetches its questions through the old network request manager. The project is moving to a shared HTTP client, and this screen should use it too. The screen should keep posting to the same endpoint with the same parameters and callback, so its behaviour does not change.

Right now ReturnVisitActivity loads its return-visit questions by calling RequestManager.getInstance().post with a URL built from w1_2.b plus "/api/AgentPCApp/AgentCommon/AgentReturnVisitQuestion". It passes an empty HashMap of params and a RequestCallback that wraps the fetcher, a MultiActionHandler and a ResultFunction. That request manager is being replaced across the project by http.HttpClient. A screen left on the old class would keep a dependency alive that we want to drop. It may also fail to compile once the old class goes away.

The least risky fix is to change only the import and the singleton being called. The URL, params and RequestCallback stay exactly as they are. I am assuming HttpClient.getInstance().post takes the same arguments as the old post method, but I still need to check that against the new class. Other screens probably need the same swap. A quick test should confirm the question list still loads and the callback still fires with code 15.